KMLLayer has explicit casts that do nothing, because the values they act on already have the target type. The loop over network link infos casts each element to NetworkLinkInfo even though it is already declared as one. The first ground-overlay item is cast to KmlOverlayItem. The point, polyline and polygon id maps are cast to Map<Integer, Integer>, which is an unchecked cast. These casts add noise and can cause compiler warnings. The cleanup should remove them without changing behaviour, in step with similar cleanups in other layer classes.

In KMLLayer, the network-link loop iterates with a variable `o` typed as NetworkLinkInfo. It then declares a second variable, networkLinkInfo, by casting `o` to the same type. In the ground-overlay lookup, the first item of groundOverlay.getItems() is cast to KmlOverlayItem before its featureId is compared. In applyVisibility, each result of kmlDocument.getIdMaps().get(...) for Geometry.Type.POINT, POLYLINE and POLYGON is cast to Map<Integer, Integer>. All of these casts are probably leftovers from older signatures. The current types look like they already supply the target type, so the casts are redundant. The generic ones are also unchecked.

I'll iterate directly with `for (NetworkLinkInfo networkLinkInfo: networkLinkInfos)` and drop the extra variable. I'll assign the first overlay item without a cast and assign the three id maps straight from get(). A different approach would be to keep the casts and silence the warnings with annotations, but that hides the noise instead of removing it. The same cleanup is happening in other layer classes, such as ArcGISTiledMapServiceLayer, WMSLayer, WMSLayerInfo and OpenStreetMapLayer, so dropping the casts keeps the code consistent.

Before relying on this, I should confirm that getItems() returns KmlOverlayItem[] and that getIdMaps() is typed to return Map<Integer, Integer> values. If either is looser, the code won't compile without the casts. Runtime behaviour stays the same. The spatial-reference check, the buildUrl null check and the null and length guards on the overlay items all remain as they are. A compile without new warnings is the main check. The existing tests for network-link child creation, ground-overlay lookup by feature id and folder visibility toggling should pass unchanged.